Two places in TemplateEditor cast the first element of a box's image array to Image, even though the array already returns Image. The casts are redundant. They add noise and trigger IDE/lint warnings. Please tidy them up without changing behaviour.

In TemplateEditor, two methods read the first image of a box. One is the check that compares categoryId against 25 and tests the image label's URI scheme. The other is setItemFlipped. Both cast `getImgArray().get(0)` to Image. The cast is probably left over from a time when getImgArray returned a raw or untyped list. If the list is now typed as Image, the cast does nothing at runtime and only clutters the code and draws warnings. I still need to confirm on BoxItem that getImgArray really is declared with Image as the element type. If it isn't, dropping the cast won't compile.

The fix is to remove the cast in both spots and leave everything else as it is. That includes the empty-list guard in the first method, and the unguarded get(0) in setItemFlipped, which I'm not touching here. There is no behaviour change. A successful compile is the real check, and the existing tests for the default-image check and for flipping should still pass unchanged.